The sign-in screen tests can only restart the stub API server with one piece of its seed data altered. Some scenarios need several backend settings changed at once, for example two venue options that the admin sets together. Tests should be able to restart the server with several seed edits applied together, each edit still checked against the seed data.

Today restartServerWith stops the stub server and reads the default data file. It asserts that the single seed string is present, writes a temporary JSON file with that string replaced by the changed text, and starts the server again on the API port from that file. With only one seed and one replacement, a test that needs two settings flipped cannot do it, because calling the method twice would restart from the default data and lose the first edit. I will make the method take varargs of alternating seed and replacement strings and apply them in order to the same text, asserting each seed before replacing it. Existing two-argument callers keep compiling and behave as before.

One edge case: each seed is checked against the data as edited so far, so an earlier replacement can create or remove a later seed. Replacements also hit every occurrence, as they did before. An odd number of arguments would throw on the missing partner, which is acceptable in test code. A test should change two settings in one restart and confirm that the screens reflect both.